The folder chooser in NoteDialogs looks up its custom title's text and button by ids that differ from the ones other dialogs use for the same shared title layout. Make it use the same consistent title text and button ids, so the folder name appears and the unused button stays hidden.

Right now NoteDialogs inflates layout 2131230755 for the chooser caption. It sets the folder label on the view found by R.id.title, then hides the view found by R.id.subtitle. Every other dialog that inflates this layout or R.layout.dialog_title uses one of a mix of names for the same two children: title, text, DialogHeaderText, help, action, imageView1 and more. Since the dialogs are moving to a single pair, title_text and title_button, this one has to follow. If it keeps old ids that the layout no longer declares, findViewById returns null. The cast-and-setText, or the setVisibility call, then throws before dlg.show().

I will only swap the two lookups. The selected-state restart and the adapter stay as they are. The title's text is still the bracketed last path segment plus string 2131296550. I should check that the layout actually declares both new ids. A test should open the chooser and check that the title shows that text and the button is GONE.